Several servlet tests each spin up their own embedded Jetty by hand. Each one binds a connector to 127.0.0.1 on a free port, wires up the context, builds the base URL, and writes the POST body and reads the reply with the same boilerplate. The image servlet test is one of them. I want these tests to share one common test-server helper so the setup and HTTP plumbing live in one place and stay consistent.

Today ImageServletTest builds a Jetty Server itself. It adds a ServerConnector on 127.0.0.1 with port 0, sets a ServletContextHandler that maps ImageServlet to /servlets/ImageServlet, and, after start, stores a URL built from the connector's local port. Its _post helper opens that URL, sets doOutput, sets the text/xml Content-Type, and writes the XML as UTF-8 bytes before returning the connection. The JBO page-broker and beans tests repeat the same connector setup and the same write/read loops. That is the duplication to fold together.

Since a shared ExampleServer helper now exists, I let this test construct it around its own ServletContextHandler. The helper takes a plain context as well as a web app, so the image servlet needs no WEB-INF or UIXServlet. The test then opens "/servlets/ImageServlet" through the helper and sends the body with ExampleServer.post. I keep setting Content-Type before posting, because headers must be set before the output stream is opened. The fields shrink to a single ExampleServer, and the java.io and java.net.URL imports along with the Jetty Server/Connector imports drop out. I still need to check that the helper's post sets doOutput and encodes in UTF-8 as the old code did, and that the AfterClass stop still matches the new field type. The existing image assertions should keep passing unchanged.